The add-friend flow confirms a sent friend request with a generic "upload success" label, and that wording is wrong for what the user just did. After someone searches for another user by mobile number on the add-friend screen and taps "add", the toast should say "Friend request sent". The request must also actually reach the server so the other person can accept it. Searching for your own number should still list you, but tapping "add" should be refused with "不能添加自己". Nothing checks this search-and-add path end to end today, so regressions in it go unnoticed.

`AroundPersonToastHandler` shows the `app_upload_success` string when message `what` 0 arrives with a null `obj` and shows `obj` as the error text otherwise, while `FriendSearchHandler` shows `obj` as toast text or the no-data label when `obj` is null. The `AroundPersonToastHandler` comment calls this the upload success string, which is probably how the label reads to the user too. I could add a separate request-sent resource for these two handlers. It seems simpler to change the text behind `app_upload_success` and update both handler comments to say it is the request-sent string. That way the handlers keep calling the same resource id. I still need to check whether anything else uses that resource for a real upload before I change its text.

The test needs to drive the flow the way a user does. I will add a `searchAndAdd` helper to `FriendsTest`. It types the keyword into `firendMobile`, fires `IME_ACTION_SEARCH` on that field, and waits until the `searchresultList` text starts with the expected name. It then asserts there is exactly one row and clicks that row's `action_button`. Requiring a single row keeps the click from landing on the wrong user.

The test opens My Friends and follows the right-hand action to `AddFriendActivity`. It searches for a fresh other user, "Cat", taps add, and expects the toast "Friend request sent". A toast alone does not prove the request reached the server. So the test then posts `approveAddFriend` for the current user's id, authenticated as the other user with their id and token, and expects `isSuccess` in the `LocationTrackResponse`. The last step searches the logged-in user's own phone, where the row probably shows the phone as the name, and expects the "不能添加自己" refusal toast.